The Adfit native adapter can crash when the Adfit SDK reports a load result after the MoPub listener has already been cleared, for example after the ad was torn down. Late success or failure callbacks should be ignored quietly instead of dereferencing a missing listener.

Right now the anonymous callback inside AdfitNativeAd calls mCustomEventNativeListener directly in both onAdFailed and onAdLoaded. onAdFailed maps the Adfit error code (202 to timeout, 301 to invalid request, 302 to no fill, and so on) and reports it through the listener. onAdLoaded calls onNativeAdLoaded with the wrapper. If the field is null when the SDK fires, which probably happens when the SDK calls back after the adapter is invalidated or destroyed, both methods throw a NullPointerException on the SDK's callback path. I should check the rest of the class to confirm where the field gets nulled.

The smallest fix is an early return in each callback when the listener is null. That drops the late event, which is correct because nobody is waiting for it any more. I put the guard before the error-code mapping and before the success log, so a stale callback does not log either. Wrapping each listener call separately would spread the same check across every branch. A test should fire both callbacks with the listener nulled and expect no exception and no listener call. It should also confirm that normal delivery still works when the listener is set.